Several frames build Variant objects and column definitions with bare numeric data-type codes, such as 16 for string and 10 for decimal. Readers have to rely on comments to know what these codes mean. The type should be clear from the code itself, so the comments are not the only record of it.

In BoxAllocateFrame, the unit-selection handler creates its Variant with new Variant(16) and then calls setString with the picked UNIT_NUM. The QTY_TYPE and QTY_NAME columns call setDataType(16). A comment is the only thing that tells the reader that 16 means string. The same pattern appears in RestockAdmeasureFrame's shop, warehouse and vendor pickers, and in DocumentAdmeasureFrame's TTL_QTY_SUM and TTL_VAL_SUM columns, which use 10. Variant already has named constants, STRING and BIGDECIMAL, so I use those instead of adding new local constants.

Each replacement must resolve to exactly the old number, or the column types and setString behaviour would change. I need to confirm that Variant.STRING is 16 and Variant.BIGDECIMAL is 10. The comments that say "type 16" or "data type 16" can probably be shortened. A test only needs to check that the constants keep these values and that both string columns still report the string type.